Nothing checks that an incoming RTSP response is matched to the right outstanding request. When a client has several requests in flight and a reply arrives, only the request with the matching CSeq should be marked as answered. The others must stay pending. A regression here would silently drop or mix up replies, so we want a test that pins this down.

The RTSP client keeps its in-flight requests in `pendingRequests`, which appears to be keyed by CSeq. Requests are sent through `RtspSeekHandler.sendDescribe`, whose third constructor argument is probably the sequence number. Replies arrive through a `MessageListener` wrapping the client. The existing tests in this class drive listeners through the shared `run(listener, arg, code)` helper. What the code `12` selects for `MessageListener` is unclear to me, and I still need to check that it delivers a list of response lines to the listener. No other code changes, so I am adding coverage for behaviour that is expected to exist already.

I build an `RtspClient` over a `ByteArrayOutputStream` so nothing touches the network. I send two DESCRIBE requests with CSeq 3 and 4, then feed in a 200 response carrying CSeq 3, ending in blank lines. I write the header as lowercase `cseq:` on purpose, so the test also pins down that header names are matched case-insensitively. The assertion checks two things: exactly one entry remains, and its key is 4. That catches a listener that clears every pending request, and also one that removes the wrong one.